Reversing an AA resource drops every field the caller supplies, because the field list sent to the process call always starts out empty. Callers need their fields, apart from the OVERRIDE entries already handled separately, to reach the reversal request.

Right now, just before the reversal is sent as function "R" in PROCESS mode with the AA request flag at 1, `reverseResourceAA` blanks both `_resourceFields` and `_fieldsList`. Blanking `_resourceFields` makes sense, because it stops values from an earlier run leaking in. Blanking `_fieldsList` is the real cause of the problem, though. Whatever the caller put in `_fields` never reaches the process call. The earlier block pulls the OVERRIDE entries out of the caller's fields, and that extraction is wasted if the rest is then dropped.

My fix is to seed `_fieldsList` from `_fields` and keep the reset for `_resourceFields`. I'll also update the comment so it says the list now holds the caller's fields minus the OVERRIDE entries. I need to check that the OVERRIDE block really deletes those entries from `_fields` itself and not from a copy. Otherwise the overrides would be sent twice. A test should reverse a resource with ordinary fields plus an OVERRIDE, and confirm the ordinary fields arrive once and the OVERRIDE does not arrive as a plain field. A second test should cover empty `_fields` and confirm the list stays empty, as it does now.